The picture-file code raises its own project exception when a picture kind falls outside the known cases. It also closes streams through a local helper instead of the Kotlin standard library. Other places in the app already use, or are moving to, the standard Kotlin types for these jobs, so this file is out of step. Make it use the standard exhaustive-when exception and the standard close-with-cause routine. Behaviour should stay the same, and the codebase should settle on one convention.

In PictureFiles, each branch on the picture kind (0, 1, 2) throws core.UnmatchedKindException when nothing matches. This happens both when checking whether a picture exists and when building the updated Profile copy. The file-writing path closes its FileOutputStream through Closeables.closeFinally, passing the original throwable on failure and null on success. Elsewhere, callers that went through the a_2.H wrapper, or through exceptions with unclear names such as T2.d_2, are being pointed at kotlin.NoWhenBranchMatchedException and kotlin.io.CloseableKt.closeFinally directly. The a_2.H delegate is being deleted. I am switching this file to the same two standard-library symbols, so there is one spelling for "unreachable kind" and one for "close while keeping the primary error". I am not keeping a project wrapper around them.

The control flow does not change. The same kinds map to the same branches. A kind of 2 still reads hasSign, or sets the matching saved flag. Anything other than 0 to 2 still throws. The stream is still closed with the throwable attached before th2 is rethrown. One thing to check is whether anything catches UnmatchedKindException by type, because it would stop catching these throws. If nothing else uses it, it can probably go, and the Closeables import may become unused. A test should cover an out-of-range kind throwing NoWhenBranchMatchedException, and a failing write still closing the stream and surfacing as a failure Result.